In the homework history calendar, tapping two days quickly can leave the container showing the wrong day. Whichever day's response arrives first wins, even if the user tapped another day afterwards. The details shown should always belong to the day picked last.

Right now loadDayHomework creates a RequestCallback for each picked day and adds it to dayCallbacks. The first response to arrive removes itself from that list, then unregisters and drops every other pending day request. So the winner is decided by network timing, not by the user's choice. When an earlier tap answers faster, its day fills the container and the later tap's request is thrown away.

The fix is to clear out old requests at the start of each new load. Before building the new callback, I unregister every pending callback through SDKHelper and clear dayCallbacks. Any stale request is then gone before the new one starts. The existing cleanup in onHomeworkLoaded can stay as it is, since it becomes harmless. I'll update its comment so it no longer claims that the first response wins.

One thing still needs a look. I should check that unregisterCallback really stops a late response from being delivered. If it does not, onHomeworkLoaded may need its own check that the callback is still current.

The test should seed homework for one day, then call onDateSelected twice in quick succession. It then waits for the title of the day picked last to appear, even when the other day answers first.